The watch face's interruption-filter handling compares the filter against a bare number 3 and describes it as "filter value 3". Anyone reading it has to know what 3 means. The code and its test should say which Android filter switches on rare updates. One region label is also unclear ("TEA") and should name what that section implements.

Right now onInterruptionFilterChanged passes the filter to mEngine.getMode(), then sets the update timer to rare only when interruptionFilter == 3. Any other value turns rare updates off. The logic works, but 3 is a magic number. Its meaning lives in Android's NotificationManager, where the filter that lets no interruptions through is INTERRUPTION_FILTER_NONE. I'll compare against that constant and reword the comment to explain the meaning, not the number. I'm not adding a local constant, because the platform already provides one. The behaviour stays exactly the same. The region marker "TEA" around tick() is unclear. I'll rename it to TimerHandler.ITimerController, since that section implements tick().

The WatchFaceTest drives the engine with literal 3 and 1. It should use INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALL so the test reads the same way as the code. The test should still pin down the behaviour. With the "none" filter, frames come every 30 s, so one frame after 29 s and another at 30 s. Switching back to "all" then restores normal updates.